The applicant list adapters cast the anchor-button container (ll_isAnchorBt) to LinearLayout just to toggle its visibility. This ties the code to one layout type, so a change to that container in the row layout would crash binding. Only visibility should be depended on.

In AudienceApplicantAdapter.onBind, the adapter fetches ll_isAnchorBt from the holder and casts it to LinearLayout. The only thing it then does is set the view VISIBLE when activity.isAnchor is true, and presumably GONE otherwise. setVisibility is defined on View, so the cast adds nothing. If the row layout ever makes that container something other than a LinearLayout, binding throws a ClassCastException. I'll hold the result of holder.getView as a plain View and drop the android.widget.LinearLayout import, which then goes unused. The visibility logic and the one-based row number stay as they are.

ApplicantAdapter does the same cast and gets the same treatment. The other adapters that bind ll_isAnchorBt still need checking. A test should bind a row with isAnchor true and with isAnchor false and assert the container's visibility each time. Ideally it also binds against a layout where the container isn't a LinearLayout.